The shop-switch adapter exposes a method misspelled as "nitifiImageShow", and a comment in the adapter repeats the typo. The misspelling makes the method hard to find and read. The wanted outcome is a correctly spelled name, with every caller and comment kept consistent.

In SwitchShopAdapter, binding a row marks the current shop, the one whose shopSn equals HeaderValues.SHOP_ID. Its check mark is stored in curSelectView. The public method nitifiImageShow hides that mark and shows the mark on the clicked row. Either view may still be null, and the method then changes only the one it has. The name is just a typo for "notify". I am renaming it to notifyImageShow rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour. The bind comment that mentions the method has to be updated with it.

Behaviour does not change, so there is nothing new to test beyond the build compiling. SwitchShopActivity calls the method after saving the shop name and before posting the EventBus event, so that call must follow the rename. Other public methods are probably checked for similar typos at the same time. One is ontConnect on WifiPrinterAdapter's OnConnectListener, which should become onConnect in the interface, the adapter's click handler and WifiPrinterManagerActivity's override.